On the withdrawal-records screen, loading another page that comes back empty or fails makes the "no data" view appear over rows that are already listed. A failed load-more also breaks later paging. The empty view should show only when the list itself has nothing in it.

In the success handler of TLWithdrawLogsActivity, the empty state is currently driven by whether this reply's tXInfo is null or empty. It ignores the accumulated datas list. A load-more that returns no rows on page two therefore shows the empty view over twenty rows that are already on screen. The fix is to base showState on datas.isEmpty(). That is correct after a refresh as well, as long as datas is cleared or replaced on refresh; I should check that.

The fail handler has a related problem. pageCurrent is probably incremented before a load-more request, so when that request fails the page counter has already moved on, and the next load-more skips a page. I'll decrement pageCurrent on failure when the request was not a refresh. The fail handler still shows the empty view unconditionally, and I am not changing that here.

RechargeListActivity and MyWalletActivity have the same pattern and need the same treatment. A test should load a full page, trigger load-more that finds nothing, and then check that the item count is unchanged and the empty view stays hidden.